The support-fund callback no longer fits the fragment it serves. It refers to `beans` and `lotteryAdapter` on `SupportFundFragment`, and the fragment does not have those. It also implements a plain one-argument Kotlin function type, not the project's Rx callback interface that the other result handlers share. Bring it in line with the fragment's current fields and the shared callback contract so bubble and fund results are delivered correctly again.

Today `SupportFundFragmentCallback` implements `Function1<Any, Unit>` and switches on `type`. In the fund-list branch it replaces the contents of `fragment.beans` and assigns each bean an icon from `iconList` when `vl` is in range. It then notifies `fragment.lotteryAdapter` and toggles the empty view through a `VipLevelBinding3` cast. The fragment now exposes the list as `supportList` and the adapter as `adapter`, so those references no longer line up. Sibling handlers such as `CashRainDataHandler` are moving to implement `RxLambda`, and the fragment now calls this callback directly from `queryBubbles` with the response data.

I'll switch the supertype to `RxLambda`. Going by this override, its `invoke` takes `Any?` and returns `Any?`, so the method returns `Unit` at the end. The fund-list branch will use `supportList` and `adapter`. I'm not adding a second list or alias, because the provider already builds the adapter over `supportList`. Clearing and adding to that same list keeps the adapter's data and the empty-view check consistent.

The behaviour otherwise stays as it is. An out-of-range `vl` leaves the icon unset, and a wrong value type still throws on the cast. The empty view shows only when `supportList` is empty after the refresh.

A test should pin down three things. Delivering a fund list replaces the old entries, and icons appear only for `vl` below `iconList.size`. The empty view shows exactly when the list is empty. The callback returns `Unit`.